The login dialog's base class is very hard to maintain. The sign-in client, the activity-result contract, the caught exceptions, the snackbar call, the crash reporting and the backup prompt's dialog builder all go through short, unclear names. Nobody can tell which Google Identity or Material calls are being made.

The "Enable backup" button also goes through a shared click listener that picks its behaviour by an integer code. The sign-in result handler still expects a different fragment type.

Please rewrite the dialog against the standard Identity, Activity Result and Material APIs. Keep the existing login and backup behaviour and messages. Let subclasses react when the user cancels sign-in.

Today the fragment gets its one-tap client from `t7.e.M(requireContext())`. It casts that client to `s5.d_2` and calls `a(...)` with the backup state built from `default_web_client_id`, wrapped in `t7.e.e`, which probably suspends until the task completes. It then reads `result.v.intentSender` to launch `signInLauncher`. The launcher itself is registered with `d.g_2()`. Failures are caught as `e5.b_2` and `e5.k_2`, and the message is pulled from `e.v.x`. None of these names says what it is. I want to use the documented types directly:
- `Identity.getSignInClient`, with `beginSignIn(...).await()` to keep the suspending shape.
- `result.pendingIntent.intentSender` for the launch.
- `ActivityResultContracts.StartIntentSenderForResult` for the launcher.
- `ApiException` with `status.statusMessage`, and `UnsupportedApiCallException`.

The field type becomes `SignInClient`. The `await` extension needs the coroutines play-services artifact on the classpath, so I still need to check the build file.

The error path stays the same. `errorMsg` remains null whenever the intent launches, so nothing is reported. A null status message still falls back to "Can't login right now, try again later." The snackbar only appears when `view` is non-null, but the report goes out either way. `.m()` becomes `Snackbar.show()` and `x.d_2.F` becomes `logException`. The `UnsupportedApiCallException` branch keeps its text check for the begin-sign-in call.

In `LoginLauncherCoroutine`, I replace `loading.j(false)` with `loading.value = false` on both the null-response path and the success path. `response.P()[0].b()` becomes `providerData[0].displayName`. That still indexes the first provider entry without a size check, and I am not changing that here. The repository property is referenced as `userRepo`, so I need to confirm the view model really exposes it under that name.

The backup prompt currently builds with `g7.b_2(it, 0)` and wires "Enable backup" to `DialogClickListener(dialog, 3)`. I could keep that shared listener and just rename things. However, its integer switch couples this dialog to whatever other cases live in that class, and "3" tells a reader nothing. I'd rather give "Enable backup" its own small `DialogInterface.OnClickListener`, with the case-3 body moved over unchanged. It casts the target to `LoginBaseDialogFragment`, writes the `BackupData` preference to true, and only then launches `LoginBackupCoroutine` on the dialog's lifecycle scope. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, still only shown when backup is disabled.

Outside this file, `SignInResultCallback` still casts its target to `SignInFragment` and launches that fragment's task. It has to cast to this class instead, set `profileViewModel.loading.value = true` when a Google ID token comes back, and run `LoginLauncherCoroutine`. I'm also adding an empty open `onSignInCancelled()` hook next to `onLoginFinished()`, so the callback has a place to report a backed-out sign-in and subclasses can override it. I still need to check whether any remaining case in the old shared listener refers to this dialog.

Tests should pin down four behaviours:
- An `ApiException` with a null status message produces the fallback text, and a successful launch reports nothing.
- With no view, no snackbar is shown but the exception is still logged.
- A null sign-in response clears loading and skips the greeting.
- Pressing "Enable backup" writes `BackupData` before the backup coroutine starts, and the prompt never appears when backup is already enabled.